In n_2, the field holding the dispatch selector is called `k`. The name says nothing, even though the constructor parameter is already called `kind`. Readers of run() have to trace it back to see that it picks the switch branch. The field should have a readable name so the dispatch logic is clear at a glance.

Right now n_2 stores its constructor argument `kind` in a public final field named `k`, next to `l`, which holds the target. run() copies `this.k` into a local `kind` and then switches on that local. The local exists only to give the value a meaningful name, which is a sign the field itself should carry that name. I'll rename the field to `kind` and switch directly on `this.kind`. Keeping the local would shadow the field for no benefit. The field is final, so switching on it directly behaves the same as switching on the local copy.

Because the field is public, any other code that reads `n_2.k` will stop compiling. Callers reading `n_2.k` probably need to switch to `kind`, and I'll search the project for them. I'm leaving `l` alone for now. No behaviour changes, so the existing dispatch tests should pass unchanged. A test only needs to check that each kind still reaches its case.